The sound test taps a music category by forcing the category list into a hand-picked 1080 by 1080 box and clicking its second row directly. That box does not match any real screen, so the test never shows whether a user on a phone can actually reach that category when it shares the music screen with the sound lists. The test should tap the category on a real phone-sized screen, as a user would.

Right now SoundJobsTest waits for the trending list to hold three sounds. It then calls categories.layout(0, 0, 1080, 1080) and clicks R.id.category on the view holder at position 1. That layout call overrides whatever size the music screen would really give the category RecyclerView. So the test passes even if the categories get squeezed out by the sound lists above them on a real device. The default Robolectric screen is probably not phone-like either, so the real layout proves little.

I want the whole class to run on a phone's screen, so I will put a Robolectric Config with qualifiers w411dp-h891dp-xxhdpi on the class. The recorder test and the publish test use the same qualifiers, so the screen stays consistent across suites. The category list should then come from the shared SignedIn.list helper, given the list and MusicCategoryAdapter.class, in place of a manual layout. I still need to check that the helper really lays the list out inside the activity's window. It should also wait for the adapter to be attached, and not hand back a list with a null view holder at position 1. Setting the qualifiers at class level affects every other test in SoundJobsTest, so those tests need checking on the new screen size. The test should still pin down the main outcome: clicking row 1 starts AllMusicCategoryActivity with category_name "Dance".